Pasting to, from and within a OneDrive folder in the file manager isn't covered end to end. With a new OneDrive paste test, cloud tasks that finish late hold task tier slots into the next test. Every test using the shared harness should start with all slots free.

The CloudHarness base class drives the file list: paste() waits until the paste dialog is gone and the list has stopped loading. It does not wait for the cloud tasks behind the paste to give their slots back. That completion runs on the main looper. TaskScheduler keeps its slot counts in static fields, so every test shares them. A task that ends after the test's last wait leaves a slot taken, and later tests can stall or run with fewer slots. SkyDriveServiceTest already handles this with its own after-step, and the new OneDrivePasteTest builds on CloudHarness, so the harness needs the same protection.

I'll add an @After method in the harness. For each of primary, secondary and tertiary, it reads the private static "<tier>AvailableSlots" field by reflection and uses waitFor until the value is back to 5. I'm using reflection because nothing in the lines I'm working from shows a public accessor. The loop waits on one tier at a time. A test should show that back-to-back paste tests finish without stalling.